The edit-game screen reports its result to the my-activities screen using a bare 600, and that screen launches it with a bare 500 and checks the result against 600. These magic numbers are easy to get out of sync. Both sides should use one shared, named definition so the handoff stays consistent.

Right now StartGameActivity calls setResult(600, intent) after putting the edited gameInfo into an "info" bundle. MyActActivity starts that screen with startActivityForResult(igame, 500) and, in onActivityResult, treats resultCode == 600 as an edit. It does not check requestCode, so any child returning 600 counts as an edit. The contract lives only in comments and matching literals on both sides. I want one place to define it, so I'm importing the shared Constants class from the bean package and using RESULT_MY_ACT here. MyActActivity would use the same constant in its check and EDIT_MY_ACT for the launch. Those values must stay 500 and 600, or at least match on both sides.

I'm leaving the missing requestCode check alone. Behaviour shouldn't change: the "info" extra and the finish() flow stay the same. A test should confirm that an edit still comes back and refreshes the content through setContent.